The cash-out screen's "set Alipay account" entry should open the Alipay binding screen. Today that screen always starts blank, so a user who already has an account has to retype it and their real name just to make a change. After saving, it closes without telling the caller what was stored, so the cash-out screen cannot show the new account right away. The binding screen should prefill the current values and return what was saved.

Right now BindAliPayActivity's initData does nothing, so etAliAccount and etRealName always start empty. saveAliAccount trims both fields and checks that neither is empty. On a successful server response it simply calls finish(), so nothing goes back to the launching screen. The cash-out fragment is being changed to launch this activity in place of AlipayAccountActivity, and it will pass the current account and real name from the alipay info it has loaded. So this activity needs to read those extras and fill the fields. I'll fill a field only when its extra is non-empty, which keeps the fields blank for a first-time bind or when the caller sends nothing.

For the result, I'll put the trimmed account and name into an Intent under the same "account" and "realName" keys and call setResult with a public result code, RESULT_CODE_ALIPAY, just before finish(). That way the caller can update its display without refetching. The two locals have to become final because the subscriber's callback captures them. The result is set only on the success path. Validation failures and error messages from the server still leave no result. The caller's onActivityResult handling still needs checking against this code. A test should check three things: the fields prefill from the extras, blank extras leave the fields empty, and a successful save returns the trimmed values with that code.